The Dagger factory classes in the data DI packages (repository, socket, network) run each provided value through `k0.f` from `app.task` before returning it. The name says nothing about what the call does. They should use Dagger's own null check for provides methods instead, so the intent is clear.

Right now `provideRegisterRepositoryImpl` calls `RepositoryModule.INSTANCE.provideRegisterRepositoryImpl` with the remote source, mock source and session store, passes the result to `k0.f`, and returns it. The comment above the call just repeats the name. `k0` from `app.task` is an unclear helper. It probably acts as a non-null guard, but nothing in these factories shows that. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot: checking that a `@Provides` method did not return null. Switching to it makes the factory read like any other Dagger factory and drops the dependency on `app.task`.

I swap the import and the call, and reword the comment to name the new check. The returned object and the module call stay the same. The socket, network and repository factories follow the same pattern, so each gets the same swap. After that I still need to check whether anything else uses `k0`. A test should pin that a null from the module fails fast in the factory and that a non-null value comes back as the same instance.